The Sher-o-Shayari adapter and list screens still carry old-style noise. There are explicit casts on findViewById results, and overridden callbacks use parameter names like arg0 or roots. These hide the meaning and trigger lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In the category list adapter, getView names its third parameter roots, although the framework calls it the parent view group. It also casts the result of findViewById to TextView. With the generic findViewById signature the cast is redundant, so I drop it and rename the parameter to parent. The body never reads that parameter, so the rename cannot change behaviour. Inflation, the #33FFFFFF striping on even indexes and the title text stay exactly as they are. The same inflate call with a null root stays too, because changing it is outside a naming and cast cleanup.

The two list activities need the same treatment. Their findViewById casts go, and the TextWatcher and OnItemClickListener parameters get the framework names: s, start, count, after, before and id. Inside afterTextChanged the body now refers to s, so that must be updated with the rename. There is no new logic here, so a compile check plus a quick look at filtering and striping is enough.